When the container cache is serialized into the DataStore, empty slots and stacks that fail to encode are stored as null inside a NonNullList. That is fragile: anything that later reads or encodes these lists can trip over a null. Empty or unencodable slots should be stored as a real, non-null "no data" tag.

Right now `serialize` builds `NonNullList.withSize(6, null)`. For the first six slots, it stores the result of `ItemStack.OPTIONAL_CODEC.encodeStart(...)`, falling back to `orElse(null)` when encoding fails. So every empty slot, and every stack that fails to encode, ends up as null in `DataStore.serializedContainerCache`. That goes against what a NonNullList is for. It also means any consumer probably has to null-check or risk an NPE. Minecraft already has a tag for "nothing": `EndTag.INSTANCE`. I'll use it both as the list's default fill and as the encode fallback. I'll update the comment to match.

I'd rather not switch to an Optional-wrapped list or drop empty slots. Either choice would change the shape of the data. The code that reads these tags back into stacks still needs a check to confirm it treats an EndTag as empty rather than trying to decode it.

The test should serialize a hopper cache with one filled slot and pin down three things. The cache entry is moved out of `ContainerCache`. The empty slot 0 holds exactly `EndTag.INSTANCE`. The filled slot 4 holds a real tag.